The FTP download and upload loops both track the last progress fraction they reported, so they can throttle progress callbacks to steps of a bit over one percent. In download that value is called `temPer`, and in upload it is called `stop`. Neither name says what the value holds, and `stop` reads like a termination flag even though it is a fraction that the upload path also uses to decide completion. Please give this value a clear, consistent name in both places, so the throttling and completion logic are easy to follow. Behaviour must stay exactly as it is.

In the download loop, `temPer` starts at 0. After each chunk the code computes `(finishSize + beginSize) / endSize`. When that value exceeds `temPer` by more than 0.01, it stores the new fraction in `temPer` and posts a `FtpProcessBean` carrying that progress and the current `speed` to the UI thread. When `finishSize >= waitSize`, it also sets `temPer` to the current fraction and posts a final bean. The upload loop follows the same pattern with `stop`. It updates `stop` to `finshSize / write` when the jump exceeds 0.01 or when `finshSize == write`. It logs the value, posts it, and treats `stop >= 1` as the signal to set `isOk` and log that the upload finished.

The problem is readability, not behaviour. `temPer` is an opaque abbreviation. `stop` is actively misleading: next to `ftpDownInfoBean.isRun` in the loop condition, it looks like a stop flag, yet it is a progress fraction. A reader trying to see why `isOk` becomes true has to work out that `stop` holds the last reported ratio.

I'll use one name, `reportedProgress`, in both methods. It states that the value is the progress most recently pushed to listeners, and that is exactly what the throttle compares against. Using the same name in both loops also makes it obvious that they share one reporting scheme. I considered pulling the throttle into a shared helper, but download also attaches `speed` and has its own completion branch, and that would change structure rather than naming. I'm also leaving `finshSize`, `finishSize` and the other variables alone to keep the change narrow.

Each variable is local to its method, so only the declaration and its uses inside each loop need to change. That covers the comparison, the assignment, the `setProgress` arguments, the progress log line and the `>= 1` completion check. I need to rename every occurrence. A missed one would fail to compile rather than change behaviour silently, which is reassuring. The anonymous `Runnable`s capture the `final` beans, not this variable, so nothing else is affected. The comparison thresholds and the order of checks must stay exactly as they are.

No new behaviour needs testing. If there are existing tests, they should still show that download reports progress only when it moves by more than 0.01 plus at completion, and that upload reports at those steps and when `finshSize == write`. Upload should still set `isOk` once the reported value reaches 1. A compile and a run of any existing transfer tests should be enough.